The Java search listeners for key, touch and focus events no longer compile against the Kotlin SearchView. They read its state and etSearch as plain fields, swap its back and search icons, and call showView, hideView and showKeyboard as static methods on SearchView. The Kotlin class offers none of these in a form Java can use that way. SearchView should expose them to Java so the listeners build and keep their back-press, touch and focus behaviour.

Right now SearchView keeps state, etSearch, etContainer, searchBackView and searchIconInsideContainer as ordinary Kotlin properties, so Java only sees getters. openSearchView and onSearchOpenListener are private. showView, hideView and showKeyboard are extension functions in the companion object, so Java can only reach them through SearchView.Companion. The listeners are written against direct fields and static calls: searchView.state, searchView.etSearch, searchView.searchIconInsideContainer, searchView.searchBackView, SearchView.hideView(...), SearchView.showKeyboard(...). I could rewrite every listener to use getters and Companion calls. I would rather mark those members @JvmField and the three helpers @JvmStatic. That keeps the Java as it reads, and the Kotlin callers are unaffected.

@JvmField cannot sit on a private property, so openSearchView and onSearchOpenListener have to become public. That widens the API somewhat, which I accept. A Java write to state now skips any setter, but state has no custom accessor, so nothing is lost. The listeners also use SearchView.DEFAULT and a static collapseSearch(searchView), and those still need a look to make sure they exist in a Java-callable form. Tests should pin down three things. Back while expanded hides searchIconInsideContainer, shows searchBackView and is not consumed, while back in other states collapses and is consumed. Touch and focus while "expanded" focus etSearch and raise the keyboard, and focus also clears the text.